The pull-to-refresh screens finish their refresh and load-more indicators by passing bare integers like 0, 1 and 5 to refreshFinish and loadmoreFinish. Nobody reading the code can tell which number means success, failure or "no more data", and a wrong number slips by unnoticed. Each call should read as the outcome it reports, with unchanged behaviour.

In TestActivity's handler, the page number start decides which indicator to close. When start is 1 it calls refreshFinish(0), and on any later page it calls loadmoreFinish(0). In the pagination check, every path that stops loading passes 5 to loadmoreFinish, and a null data passes 1. A code comment already has to explain that 1 differs from the other cases. That is the real problem: the meaning lives in prose, not in the call. The same pattern shows up in CurSourceActivity and PaperSourceActivity, so I'm fixing all three together.

I'll refer to the state constants PullToRefreshLayout exposes: SUCCEED, FAIL and NO_MORE. I won't add local constants in each activity, since those would duplicate the layout's own definitions and could drift from them. I still need to confirm that SUCCEED, FAIL and NO_MORE hold exactly 0, 1 and 5, so the indicator states stay identical. A check should confirm that a first-page refresh, a load-more past the last page, and a null response each still show the same indicator text as before.